When the meeting order situation screen is opened a second time, for a different meeting or record, it can show the field text typed on the previous screen, not the new meeting's data. Each opening should start clean with only the data for the meeting or record being opened. Stale values risk wrong entries being saved against the wrong meeting.

Right now both newInstance overloads of MeetingOrderSituationFragment keep a single static mFragment. They create it only when it is null, then put a fresh Bundle of arguments on it, such as manageId and baseId, plus recordId in the second overload. So every navigation hands back the same fragment object. A fragment that has already been shown still carries its view state and probably its saved instance state. When it is attached again, Android restores the old EditText contents over whatever the new arguments should fill in. That is where the leftover text comes from. Swapping arguments on a used fragment is also fragile in general.

The simplest fix is to build a new fragment on every call in both factory methods, and to fix the comment on mFragment so it no longer describes reuse. I keep mFragment as "the latest instance" because other code may read it. That still needs checking, and any caller that counts on the old reused object needs a look too. A test should open the screen for one meeting, type into a field, then open it for another meeting or record and check that the field shows only the new data.